The K-line chart request code uses misspelled names throughout. The contract interface is "KChartConcart", its nested interfaces are "mode" and "persenter", and the model class is "KChartMode". These names are hard to search for and confusing to anyone who knows the usual MVP contract/model/presenter pattern. Every use is spread across the presenter, the model, and the details activity. I want them spelled correctly everywhere, with no change in behaviour: the market list and candle loading should work exactly as before.

Right now KChartPresenter implements KChartConcart.persenter. It holds a KChartConcart.mode field named mode, created as a new KChartMode, and it takes two KChartConcart.view callbacks, one for the market list and one for the K-line data. Both getMarketData and getKData subscribe on Schedulers.io() and observe on the Android main thread. The market reply goes to marketView as info.getData().getList(), and the candles go straight to kLineView::onSuccess. None of that is wrong. The problem is only the naming: "Concart", "mode" and "persenter" are misspellings of contract, model and presenter.

I'm doing a plain rename rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and nothing gains from keeping the old spellings. The contract becomes KChartContract with nested model and presenter interfaces. The model class becomes KChartModel, and since both of those are top-level types, their files have to move to match. In the presenter, the field and its uses change from mode to model. The class Javadoc mentions KChartMode, so I'll correct it too. KChartDetailsActivity imports the contract and declares two anonymous KChartContract.view instances, so it has to follow. Any other references to these names across the project still need a search before I'm done.

The scheduling, the error routing and the null-data comment stay exactly as they are. Since behaviour is unchanged, a compile across the module is the main check, along with a quick run of the details screen to confirm the market list and candles still load.